One press of a media button (next, play/pause or previous) delivers both a key-down and a key-up event, and each one starts the playback service. So a single press can skip two tracks or toggle play/pause twice. Each physical press should trigger exactly one action.

The receiver reads keyCode and keyAction from the KeyEvent. It maps next, play/pause and previous to an action on notifyIntent, and it calls context.startService whenever that action is non-empty. keyAction is read but never used, so the key-down and the key-up both get through. The code's own comment already admits that one press can start the service twice. For play/pause that cancels itself out, and for next it skips two tracks.

The smallest fix is to add keyAction == KeyEvent.ACTION_DOWN to the condition that guards startService. I'll leave the keycode mapping and the log building alone so both events still get logged. I'll also reword the stale comment. I pick key down over key up so the press reacts as soon as it happens. Long-press repeats may also arrive as ACTION_DOWN, and whether that matters probably still needs a look. A test should send a down/up pair for each of the three keys and check that startService runs once. It should also check that an up event alone, or an unmapped key, starts nothing.